The STAR test sign-up test is flaky. It waits until the backend has received the request for the earlier sign-up info, then clears the form fields. The reply can arrive after the clearing and refill the form, which breaks the later empty-field checks. The test should start from a known earlier sign-up and only clear the form once that data is visibly on screen.

Right now the test opens item 120 and builds StartTestActivity. It grabs `StandIn.backend()` and waits until `backend.last("Quiz/Mp20GetSTARTTestUserInfo")` is non-null, then blanks the six fields. That wait only proves the request went out, not that its reply was applied. The reply still fills the form asynchronously, so it can land after the clearing loop and put values back. That defeats the "start from an empty one" step.

I want the wait tied to what the form shows, not to traffic. First I seed a known earlier sign-up by calling `Quiz/Mp20STARTTestUserInfoSet` with the logged-in token and a distinctive phone, 13900002222. Then I wait until `text(form, R.id.phone_view_edit)` equals that phone. Once the fields show it, the reply has been applied and clearing is safe. I assume no further fetch refills the form, and a later refill would break the rest of the test.

I need to check that `call` and `text` helpers exist in this test class and that the set call succeeds with the logged-in token. The `standin.Backend` import becomes unused, so I drop it. The comment should say why the wait is on the visible phone.